Several test classes (Launch, PoolJobsTest, SearchJobsTest) each reach into the frame to get the search-type combo box with the same long nested find-and-cast expression. The lookup should live in the shared test helpers, so the copies stay consistent and the tests read cleanly.

Today each caller finds the SearchTypeComboBox inside the frame with TestSupport.find, casts the result to a container, and finds the JComboBox inside that. Launch casts the result to Container. PoolJobsTest and SearchJobsTest cast it to SearchTypeComboBox. Because of this, each file also imports SearchTypeComboBox, and Launch imports Container. The casts differ but the lookup is the same, so I'll add one static helper, searchTypes(Container), to TestSupport. It casts to Container, which is the looser of the two and works with any container type. TestSupport then needs imports for SearchTypeComboBox and JComboBox.

Like the inline code it replaces, the helper returns whatever find returns. If no SearchTypeComboBox is found, the nested call probably still fails just as it does now, so behaviour doesn't change. In the three callers I replace the expression with the helper and delete the imports they no longer use. The existing tests that list and select types are enough to check it.